The question/answer adapter in this file wraps each string in a redundant `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The same noise appears elsewhere in the project: frame-skip monitoring has casts on `null` arguments, casts on anonymous callbacks, and casts on listener assignments. These casts add clutter and make a reader wonder whether an overload is being chosen on purpose. I want them gone from the adapter so it reads cleanly. The null checks must behave exactly as before, with the same values, the same labels, the same exceptions and the same return values.

In `QaMessageAdapterKt`, the anonymous wrappers around `replayQuestion` and `replayAnswer` each read a string through a getter: `getQuestionId`, `getQuestionUserId`, `getQuestionUserName`, `getUserId`, `getUserName` or `getContent`. Each one passes the string to `Intrinsics.checkExpressionValueIsNotNull` with a label and then returns it. One case is different: `getAnswerText` returns `replayQuestionMsg.getQuestionId()` and uses the label "replayQuestionMsg.questionId". Every call casts the string to `(Object)` first. That cast is an upcast from `String`, so it does nothing unless there are several overloads and the cast selects one of them.

Before I remove the casts I need to look at `Intrinsics` in the project. If `checkExpressionValueIsNotNull` has only one two-argument form, probably `(Object, String)`, dropping the casts calls the same method. If there were also an overload taking a `String` first argument, removing the cast would switch to that overload. That is the one case where this edit could change behaviour, so it has to be checked.

I am keeping the calls and only removing the casts. I could delete the checks, or replace them with a different null check, but either would change what fails and what message appears when a getter returns null. The aim here is to remove clutter without touching behaviour. I also leave the odd mappings alone: `getAvatarUrl` returns the user name, and `getAnswerText` returns the question id. The comment on `getAnswerText` says the id comes from the question on purpose. Those mappings are a separate question, and mixing them into this cleanup would hide them in unrelated noise.

`FrameSkipMonitor` and `PageInitTimeInfo` get the same treatment. There, the `(Object)null` passed to `removeCallbacksAndMessages` and the `(Integer)null` passed to the `PageInitTimeInfo` constructor only stay unambiguous without their casts if a single overload accepts `null` in that position. I need to confirm that each of those still compiles to the same call. A test should cover each adapter getter. It should check that the wrapped model's value comes back unchanged. It should also check that a null value still makes `checkExpressionValueIsNotNull` fail with the same label as before, for example "questionUserId" or "replayQuestionMsg.questionId".